ArenaScript still calls the animation tracks through the old generic play name. Other code has moved to more specific names: Fight now subscribes through onFinishSignal instead of dispatcher. ArenaScript should use the current track API so it keeps compiling and reads the same way as the rest of the code.

ArenaScript starts animations on track 0 in two places. One loops over a list of animations, the first using mixDuration and later ones queued with a 0.04f pre-mix. The other plays a single next animation while toggling transitioning so that getMixDuration returns 0 when useTransition is false. Both call animationTracks.play. That name is probably being changed to playTrackAnimation alongside the dispatcher to onFinishSignal rename seen in Fight, so any call left on play will break. I only rename the calls and pass the same AnimationData arguments, with the same order of the transitioning flag around the call.

I still need to check that playTrackAnimation returns the same entry type the callers store in later and entry. I also need to search the project for other callers of play. A test should check that queued animations keep their 0.04f pre-mix, and that mix time is 0 when useTransition is false.